Several places that build strings from numbers wrap the value in String.valueOf twice. Examples are the fee-URL key, the stored resolution and image file names. The output is correct but the code is noisy and confusing. It should read plainly, with each number converted once and results left unchanged.

Today the key built from a fee URL and book name calls String.valueOf on feeUrl.hashCode() and then calls String.valueOf again on the resulting String. The resolution setter does the same with width before appending "*" and the height. Image naming in PhysicalStorage does it with url.hashCode() before appending the format. The outer call on a String just returns the same text, so the second conversion does nothing. A reader may wonder whether it guards against something, which it does not. The fix is to drop the outer call in each place. I am not switching to concatenation or String.format, because the aim is only to remove the redundancy and keep each expression's shape and output identical.

Edge cases stay as they are. A negative hashCode still gives names like "-123.png", and colliding hashes still share a name, which the existing comment already notes. A null feeUrl still gives a null key. mResolution is still set before the file write. A test should assert exact outputs: hash plus bookName for the key, "720*1280" for width 720 and height 1280, and a negative-hash image name.